The member list screen and the member model it fills carry misspelled identifiers. The level-id accessors on the plain member class read "Leavel" instead of "Level", and the avatar image field in the list's row holder reads "Palin" instead of "Plain". These typos make the code harder to search and read, and they invite new code to copy them. The same kind of cleanup is wanted for a few similar misspellings in neighbouring fragments. Only the names should change. The member list, the avatars, and the member-info screen that receives the level id should behave exactly as before.

FragmentMember builds a list of PlainMember objects from the user info it loads. Each member gets a name from extraInfo keyed by MgrService.mDeviceId, a mobile number, a userId, and a levelId. The level is stored through setMemberLeavelId. When a row is clicked, the fragment fills a Bundle for fragmentMemberInfo and reads the level back with getMemberLeavelId, storing it under the key "MemberLevelId". The key is already spelled correctly, so only the accessor names carry the typo. In the adapter, the ViewHolder has an ImageView called ivPalinMember. The switch on the member name ("爸爸", "妈妈", default) sets a dad, mom or other icon on it.

Nothing is broken at runtime. The problem is naming. "Leavel" and "Palin" are misspellings, and they sit next to correctly spelled words such as the "MemberLevelId" bundle key and the plainMemberList variable. Someone searching for "Level" or "Plain" misses these, and a new caller could easily reach for a getter name that does not exist. Because the accessors live on PlainMember, that class has to change at the same time: the field, the getter and the setter all become memberLevelId, getMemberLevelId and setMemberLevelId. Other places that call the old accessors probably exist elsewhere in the project and still need a look, or the build will fail. I am fixing similar typos in the sibling fragments in the same pass: creatUserNumber in FragmentMy, showWaringDialog in FragmentTelMe, and mJosnData in FragmentMessage's adapter.

I am renaming in place rather than adding correctly spelled aliases next to the old names. Keeping deprecated twins would leave the typo in the codebase and double the accessor surface of a simple model class. The ViewHolder field has no access modifier but belongs to a class nested inside the adapter, so renaming it is purely local.

One thing I am deliberately leaving alone is the layout resource id R.id.iv_palin_member. It is spelled the same way, but renaming it means touching the member_item layout XML, and possibly other layouts that use the id. That is a separate change with its own risk, so findViewById keeps the existing id. The drawable names such as fragmetn_admin_dad_icon are misspelled too, but they are resource names and stay untouched for the same reason.

There is no new logic to verify, so a test mostly needs to pin down that behaviour is unchanged. The project should compile with no remaining references to the old accessor names. A PlainMember round-trip through setMemberLevelId and getMemberLevelId should return the same int. Clicking a member should still deliver that value to fragmentMemberInfo under "MemberLevelId". The avatar should still switch between the dad, mom and other icons by member name.